The code uses bare numeric literals where Android defines named constants. Examples are the mode argument 0 passed to getSharedPreferences, the result code -1 given to setResult, and -1 standing for MATCH_PARENT in layout params. A reader has to decode each number or lean on a comment. The app code and the tests that read the same "sharedPrefs" store should use the named constants so the intent is readable.

The tests in this file open the "sharedPrefs" store with getSharedPreferences("sharedPrefs", 0). They do this to check the medal counts under keys such as keys[level] + "G", and also "keyHighscore" and "A_E_B". The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make the tests match the activity, which I'm switching to Context.MODE_PRIVATE in updateMedals. The same swap goes into the other tests that seed or read prefs, and QuizActivity's setResult(-1, …) becomes RESULT_OK. In the activity I'm also replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and dropping the dead margin and index locals.

The only thing this file needs is the android.content.Context import for the constant. The assertions and the receive calls stay exactly the same, including the RESULT_CANCELED case, which must still leave the high score alone. Because every literal is replaced by a constant of the same value, the existing tests are already the right check. They should pass unchanged and confirm that the prefs store and the result codes behave as before.